On the live TV screen, playback breaks in three ways. A stream address that contains spaces fails to play when there is no preroll. After leaving the screen and coming back, the video stays stopped, and during a preroll the skip button then never appears. The skip button's check also compares the playback position against the wait time in the wrong units, so it can show before the preroll has really played that long. Wanted: spaced addresses play, the video resumes on return, and skip appears only after the preroll has actually played for the configured number of seconds.

Today the no-preroll branch passes `url` straight to `Uri.parse`, so a stream path with a space is not a valid URI. The skip path probably already encodes spaces as %20 before playing the main stream, so I will encode the same way here, with `replaceAll(" ", "%20")`, to keep one form for both paths. In `showSkipButton`, `duration` is parsed as seconds and the thread sleeps `sleepDuration * 1000` ms. The UI-thread check then compares `getCurrentPosition()`, which is in milliseconds, against the bare `sleepDuration`. With "5" that means any position of 5 ms or more passes, so the check is nearly meaningless. Multiplying by 1000 makes it ask whether the preroll has really played that long.

The return-to-screen problem comes from `onPause`, which pauses `videoView` and sets it to null, while `onResume` only restarts analytics. After a pause the reference is gone and nothing starts playback again. The skip runnable's `videoView` call then throws inside its try, so the button never shows. In `onResume` I will look the view up again with `findViewById(R.id.videoView1)` and call `start()`, but only when `videoView` is null and `isShowVDO` is set. The null check skips the first resume, where the reference is probably still held from creation. `isShowVDO` probably marks whether video is shown at all, so hidden-video cases stay untouched. I prefer this to keeping the reference in `onPause`, because releasing it there is deliberate and I keep it.

The related detail screen needs the same three fixes. Tests should use a stream address with a space and expect it played with %20, both with and without a preroll. They should also leave and return during a preroll, assert the video is playing, then seek past the wait and confirm skip appears and works.